The delay that drawer-item threads sleep before opening a screen is stored in a field named like a permission request code. The manage-location screen also keeps a second copy under another name. Both names mislead readers, and one value should clearly name the drawer delay.

BackgroundFinishThread sleeps for `listener.activity.requestCode` milliseconds before starting ChangeBackground and finishing the current activity. In MainActivity, `requestCode` is an int set to 200. Its name suggests a permission or activity-result code, yet every thread here treats it as a sleep length. MainActivityForManageLocation also declares `locationRequestCode = requestCode`, so other threads read the same 200 under a second misleading name.

I'll rename the field in MainActivity to `drawerDelay` and add a comment that it is the milliseconds a drawer item waits while the drawer closes. I'll delete the copy in MainActivityForManageLocation, since that class extends MainActivity and inherits the field. Renaming only the duplicate would keep the two names drifting apart. Every thread that reads either name has to switch, and so do the Javadoc and inline comments. I still need to check whether anything passes `requestCode` to a real permission request before I remove it. No behaviour should change, because the delay stays 200; a simple check is that each thread still sleeps that long before launching its screen.